The template screen's view model calls helper utilities through short, unclear names: a one-letter class for the Rx transformer, another for toasts, and a scheduler reached through an odd package path. Nobody can tell what these calls do without digging, and the same pattern runs through the other screens. I want these calls to use the helpers' readable names so the code says what it means and is easier to maintain. Template loading, download and the offline toast must behave exactly as they do today.

In TemplateViewModel, three Rx chains run through the unclear helpers. The first two call compose(f.a()), then subscribeOn(io.reactivex.d0.a_2.b()), then observe on AndroidSchedulers.mainThread(). The third, which emits a path, only calls compose(f.a()). When a template needs downloading and IpAddressFetcher.isNetworkConnected fails, j.c(...) shows the network_unavailable string, setProcessing(false) runs, and the method returns. The imports of me.goldze.mvvmhabit.j.f and j.j give no hint what they do. From how they are used, f.a() is probably the shared scheduler transformer, j.c is probably a short toast, and the a_2.b() call is probably the io scheduler.

I map each call to its readable counterpart: RxUtils.schedulersTransformer(), ToastUtils.showShort(...), and io.reactivex.schedulers.Schedulers.io(). That keeps the meaning and avoids local wrappers or new abstractions. I leave the order of the chains alone, including the explicit subscribeOn and observeOn that follow the transformer. They probably overlap with what the transformer already sets. Dropping them would be a separate behaviour question, and this should be a pure rename. For the same reason the early return and setProcessing(false) in the offline branch stay as they are.

The same helpers appear elsewhere in the project. ThemeBackgroundFragment and MattingV2Activity also use RxBus, SPUtils or ConvertUtils counterparts, and ExhangeViewModel uses the RxUtils and ToastUtils ones, so I change them together and then search for any remaining me.goldze.mvvmhabit.j, me.goldze.mvvmhabit.i or io.reactivex.d0 references. If the old names linger anywhere, the project either fails to compile or mixes two styles. A test should confirm that template loading still delivers its result on the main thread, and that going offline still shows the network toast and clears the processing state.